The call that updates user info after a file loads goes through an observable chain of one-letter methods (`b`, `a`, `a`). Nobody can tell which scheduler or subscribe step each one is. The chain should use the standard, readable RxJava calls, and its behaviour must not change.

In `onNext`, `UserInfoLoadCallback` builds a `UserInfoRequest` from `this.url` and `info.getAccessURL()` and passes it to `updateUserInfo`. It then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new UserLoadCallback(this))`. From the arguments, these are probably `subscribeOn`, `observeOn` and `subscribe`. The same letter `a` serves two different steps, told apart only by argument type, which is hard to read and easy to get wrong. The same pattern appears at many other call sites, and one of them even uses `b` for the final subscribe. So every site needs the same treatment, not just this file.

I am keeping the chain exactly as it is, with the same schedulers and the same `UserLoadCallback` subscriber, and only spelling out the standard operator names. `UserLoadCallback` probably implements `rx.Observer`, so `subscribe` should accept it, but that needs a check. A test should confirm that the update still runs off the main thread and that `UserLoadCallback` is called on the main thread.